Every network call in the Welcome screen and several others builds a fresh Volley request queue, wasting threads and resources on each request. Failed requests, such as logout, are only logged, so the user sees nothing when the network fails. Requests should go through one shared queue, and network failures should tell the user something went wrong.

In Welcome, both the string request near the top and the logout request call Volley.newRequestQueue(this) for every call. The comment there even notes that a new queue is built each time. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up over repeated calls. The logout error listener only does VolleyLog.d, so a failed logout is silent to the user. The project already has an AppController with getInstance().getRequestQueue(), probably an application-scoped singleton. I'll use that instead of keeping a per-activity field, because a field would still duplicate queues across activities. Once that's in place, the Volley import becomes unused.

I keep setShouldCache(false) so responses stay fresh, and I trim the comment so it no longer claims a new queue per call. For the error path I add showToast("Network Error,Please wait"), matching the other screens I'm changing the same way. A test should check that repeated calls reuse one queue instance and that a logout failure surfaces the toast.